In the document list, each agreement's title (for example "Правила сервиса") is drawn in the faint border colour. That makes it look disabled and hard to read. Titles should show in the normal primary text colour so users can read and pick the documents.

In DocumentListComposables, the row builds a TextKt.Text for the title with Medium weight, 14sp size, 16sp line height and ellipsis overflow. Its colour is taken from the AppColors consumed through localColors. Right now it reads getBorder(), which is a divider tint and not meant for text, so the title comes out washed out. The fix is to read getPrimaryText() from the same AppColors instance. I am keeping the rest of the call as it is: font, size, weight, line height, overflow and the trailing change/default masks. This is the least I can change. I don't want to hard-code a colour, because that would skip the theme.

For the test, in DocumentListScreensTest under native graphics, I want to find the "Правила сервиса" text node, render the decor view to a bitmap, and assert that some pixel inside the title's bounds is dark, with a red channel below 0x60. That shows the title is painted in a dark primary colour and not the pale border tint. Theme values for dark mode probably need a look too.